The store and invoice tests read account values (VA numbers, user id, balance, bank accounts) by fetching the whole account JSON and then parsing it with a helper that StoreTest declares for itself. That helper has the same name and parameter types as the shared per-email lookup the other tests use, so inside StoreTest it hides the shared one. InvoiceTest also reaches into StoreTest for it. Account lookups should read the same way across all tests, using the email, while parsing a raw stub reply stays possible.

StoreTest declares its own static `field(String json, String key)`. It finds `"key":` in a JSON string and returns the value, without quotes if it is a string, or up to the next comma or brace otherwise. Every caller except InvoiceTest's category lookup hands it `account(...)`. TopUpTest already calls `field(email, "balance")` directly, so a shared email-based `field(String, String)` probably lives in AppTest. StoreTest's static method has exactly that signature, so unqualified calls there bind to the local JSON parser. That is why StoreTest and InvoiceTest still go through `StoreTest.field(account(...), ...)`.

Overloading does not help, because both methods take two Strings. Deleting the parser does not work either, because InvoiceTest still needs to parse a stub reply: it reads `id_produk_kategori` from the category list that `stub` returns, and that is not an account. So I rename StoreTest's parser to a clearly JSON-specific name and give it a short doc comment. That stops the local method from shadowing the inherited email lookup. Then `order` and the transfer test in StoreTest can call `field(email, "vanumberbni")` and `field(email, "userid")` directly.

Other code has to follow. In InvoiceTest, the category lookup moves to the renamed parser. Its balance, VA and bank-account checks switch to the inherited `field(email|buyer, ...)` and drop the explicit `account(...)` round trip. I still need to search for any other `StoreTest.field` callers. The parser's behaviour is unchanged, including what it returns when a key is absent. The tests themselves pin this down. They should keep asserting the same balances and VA numbers as before, which tells me the inherited lookup returns the same values the local parser did.